After an AdMob content native ad is invalidated, the adapter still holds on to the destroyed ad object. A later render then works with an ad that no longer exists. After invalidation the adapter should behave as if no ad had loaded, so the Privito view is left untouched.

Today invalidateAd calls destroy on nativeAd when it is non-null, but the field keeps the reference. buildAdView guards only on nativeAd being null. The comment there says it returns null until onContentAdLoaded runs, and a null return makes renderAdView log an error and leave the Privito view alone. After invalidation that guard no longer holds: buildAdView goes ahead and builds a NativeAdView around a destroyed ad. A second invalidateAd would also call destroy on the same object again.

The simplest fix is to clear nativeAd right after destroying it. The existing null check then covers the invalidated state with no extra flag, and I update the comment in buildAdView to mention invalidateAd. I don't add a separate "destroyed" boolean, because the null state already means "no usable ad". A test should call invalidateAd, then buildAdView, and expect null back. A second test should check that calling invalidateAd twice destroys the ad only once.